The location manager checks coarse location permission in three places through a two-argument helper that takes the activity and the permission. This reads awkwardly, and one of the calls is spread over several lines for no reason. I want these checks written in the shorter, receiver-style form so the location flow reads uniformly. Permission handling must behave exactly as it does now.

LocationManager asks about ACCESS_COARSE_LOCATION in three places. The first is when providerEnabled is computed: it is true only if the permission is granted and either the GPS or the network provider is on. The second is ensurePermission, which calls enable() when the permission is held and showPermissionRationale() when it is not. The third is the start branch, which runs once locationReady is set and either providerEnabled or forceRequest holds. There it calls startLocationUpdates() or falls through to the userInitiated path. All three pass the activity as the first argument to the same hasPermission helper. I want the activity to be the receiver instead, which fits Kotlin style and turns the wrapped call into a single line.

This must be a pure rewrite. The permission string and the surrounding conditions stay the same. Both Manifest and android.Manifest currently appear, and I'm leaving that as it is. I still need to confirm that the receiver-style hasPermission exists for FragmentActivity or Context and does the same check as the old helper. I also need to find any other callers of the two-argument version before deciding whether to keep it. A test should cover two cases. With coarse permission denied, providerEnabled is false, ensurePermission shows the rationale, and startLocationUpdates is not called. With the permission granted, enable() runs and updates start.